The game menu handler still reaches the screen and dialog layer through an older mix of entry points: showing, opening and loading panels under several overlapping names, plus a separate panel factory for text lookup, the current panel and posting "!back". Neighbouring controllers have moved to one screen/dialog interface, so this handler no longer matches them and blocks retiring the old calls. It should use that interface too, with no visible change: the stall, NPC list, title, shop sell/buy, pet pricing and route flows must open, read and close exactly as they do now.

Today this handler talks to the UI layer through several overlapping names. MainMIDlet.showWidget puts a built panel on screen, openPage opens the "stal" stall screen when findWidget finds none, and loadScreen builds the "ptst" NPC list and the "zfxz" title picker. The separate PanelFactory class supplies resolveName for the "<tagId>_mes" title description, getCurrentPanel for reading the "ptic" price field, and dispatchCommand for sending BackCommand("!back") when the route dialog and the "stmesr" view close.

The other controllers are moving to one set of calls: openScreen and showScreen on MainMIDlet, loadWidget for building, and DialogManager for the current dialog, text lookup and posting commands. FindWaysController already uses openScreen for "stal" and "inff" on both screen sizes, DialogManager.getCurrent for the top screen and DialogManager.post for "!back". So the old names here are the obstacle, not any behaviour, and I only need to map each call to its counterpart. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, and this migration exists to remove them.

The mapping is showWidget to showScreen, openPage to openScreen, loadScreen to loadWidget, PanelFactory.resolveName to DialogManager.getText, getCurrentPanel to DialogManager.getCurrent, and dispatchCommand to DialogManager.post. The member panel also calls MainFrame.instance.setSwitchOn after setCheckedFlags, and that becomes setSwitchOnAlt with the same widget, offcheck and oncheck arguments. Since that is the one change that is not a straight rename, I still need to check that the Alt variant toggles the check widgets the same way.

Several cases depend on the new calls behaving like the old ones. "setpet" passes getWidget("ptic") on the current dialog to showInputBox, and "inputpet" parses its text with Integer.parseInt. DialogManager.getCurrent must therefore return the stall panel that holds that field, or the price lookup breaks. For the route dialog I post "!back" and then call GameState2.map.close(). If post queues the command where dispatchCommand ran it at once, the order changes, so I should confirm that closing still works when the back arrives later. In the title description, getText must resolve the "_mes" key the way resolveName did, and an empty tagId still returns early before any lookup. The NPC list is still built only when total is greater than 0. The "stal" path still opens the screen only when findWidget returns null.

Casts stay the same here, since the fg, fr, fs, gm, gn and gl widget types are still what getWidget returns. Other files are switching from ItemList, ButtonComponent and TextItem to those same short types, which probably means loadWidget returns a go tree this handler already understands. I should still check that loadWidget's return type fits the go variables here, and that the "stmesl" and "stmesr" panels from createPanel are accepted by showScreen. Any other callers of the old MainMIDlet and PanelFactory names in files I have not touched yet also need moving before those names can go.

A test should pin down the UI flows rather than the names. Opening your own stall while none is open should create "stal" and apply the on/off widget sets. A nonzero NPC count should give a "ptst" list titled "npc列表". Having titles should fill "zfxz", and picking a title should show its "_mes" text with a "返回" button. Selling and buying should show "stmesl" and "stmesr" with the slot detail, count and price. Pricing a pet should parse "ptic" from the current dialog. Starting a route should close the dialog through "!back" and close the map.